The carrier one-tap login page is missing its two custom controls. The "other login" area and the back button are registered with the auth helper, but their views have no content, so users can neither choose another way to log in nor leave the page. Also, every recomposition while login is required asks for a new login token, which can restart the carrier flow repeatedly. I want the other-login control to open the login-choice dialog, carrying whether the agreement is ticked. I want the back button to close the page and drop the login request. The token should be requested once per login request.

Today, when `BannerActionHandler.loginRequired` is true, the composable builds two `ComposeView`s, "other_view" and "back_btn", and registers both with `authHelper` through `addAuthRegistViewConfig`. Their `setContent` calls are commented out, so the carrier page shows empty slots. At the end of the same branch, `authHelper.getLoginToken(context, 3000)` runs unconditionally. The existing comment says so directly: nothing in this branch is remembered, so every recomposition with needLogin true reconfigures the helper and requests a token again.

The launcher is also wrong for what the other-login control needs. It is built from `ActivityResultContracts.RequestPermission`, with a `Function1<Boolean, Unit>` callback, and is named `notifPermLauncher`. The other-login control has to start the login-choice activity with an Intent and an extra for the protocol tick. That needs an `ActivityResultLauncher<Intent>`, so I'm switching the contract to `StartActivityForResult` and renaming the launcher `dialogLauncher`. The remembered callback stays a no-op and now takes `Object`. The dialog probably finishes the login itself, so the page has no result to act on. Before renaming, I need to check that nothing else in this composable still uses that launcher to request the notification permission. The `notifPermissionState` used by the effect block is separate and stays as it is.

For the content, I'm putting the two lambdas in the auth package next to `OneTapClickListener`, as `otherLoginButton` and `oneTapBackButton`. `otherLoginButton` takes `numFieldOffsetY`, the context, the view model and the launcher. It places a `ClickableCard` below the number, at the offset plus 210 dp. On click it launches `AliDialogActivity` with "protocol_status" set from `vm.protocolSelectedStatus`. That value is the one the click listener updates from the carrier page's checkbox events. `oneTapBackButton` calls `quitLoginPage()` and clears `loginRequired`. Both are wrapped with `rememberComposableLambda` using the same keys as before, and I'm passing the changed flag 54 so the call has a complete signature.

For the token, I could keep a flag in the view model, or use a `LaunchedEffect` keyed on needLogin. The simpler fix is already in the file. The branch sits in a replace group, and the launcher callback already uses the `rememberedValue()` / `Composer.Companion.getEmpty()` check. I'm reusing that pattern: if the slot is still empty, store `Boolean.TRUE` and call `getLoginToken`. The helper is still reconfigured on every recomposition, which I'll note in the comment. The token request, though, happens only once while the group is alive. When login is no longer required, the branch's group probably leaves the composition and its slot goes with it. A later login request would then start fresh and ask for a token again. I should confirm that the two branches really use distinct groups, because the false branch's key, -794660469, appears more than once nearby.

Edge cases. If the user ticks the agreement on the carrier page and then opens the dialog, the extra must reflect the latest tick. It does, because the value is read at click time, not when the lambda is built. Pressing back must both quit the carrier page and set `loginRequired` to false. Otherwise the branch would stay active and the page could not be reopened cleanly. A recomposition caused by something unrelated, such as a theme or state change, must not fire a second token request.

Tests should check three things. First, opening a page that requires login leads to exactly one `getLoginToken` call across several recompositions, and a second call happens only after login stops being required and is required again. Second, clicking the other-login control starts `AliDialogActivity` with "protocol_status" matching the tick state. Third, the back button quits the login page and leaves `loginRequired` false. The login test files are being reorganised around driving the real app, so these checks fit that style.